After typing a search term and then tapping the clear button, the search screen should show the contacts, groups and apps categories again. When the app results are capped, clearing the box can currently break, so users cannot get back to the category view.

In publishResults, when num is -1 or the cap does not apply, the adapter copies results.values into a new ArrayList. In the capped branch, though, it assigns lists to subList(0, num) of results.values and also sets list to it. That is a live view backed by the filter's result list. If the backing list is later changed structurally, for example cleared or refiltered when the box is emptied, any later access to the view probably throws ConcurrentModificationException or shows stale rows. That would explain why clearing does not bring the categories back.

I will add the subList into the fresh ArrayList instead, so the capped branch behaves like the others and holds its own copy. The comment about keeping the first five of twelve needs to say the rows are copied, not viewed. Wrapping the view in a new ArrayList directly would also work, but reusing the lists already built keeps the three branches alike. A test should type a query, tap search_clear, and check that "通讯录", "群组" and "应用" are visible again.